Log calls in the playback and details code still refer to the log level type by a flattened `EventConstants$LogLevel` name instead of as a type nested inside `EventConstants`. This file, the next-episode resolution step for post-roll, needs to refer to the level the same way the rest of the client now does. The aim is consistent log-level references across the codebase, with logging behaviour unchanged.

`NextEpisodeResolveAction` builds a `PostRollModel` from the current episode, the resolved next episode and `session.displayEpisode`. It then logs through `Logger2`. If a next episode exists, it logs at DEBUG with its `refType` and stores it on the session. Otherwise it logs at INFO and sets `session.nextEpisode` to null. Both log calls, and the import, name the level as `EventConstants$LogLevel`. Other files such as `ErrorAlert`, `SeriesEpisodeDetailsActivity` and `BackgroundPlaybackFragment` are being moved to import `EventConstants` and write `EventConstants.LogLevel`, so this file has to follow.

The change here is narrow. I replace the import with `EventConstants` and qualify DEBUG and INFO through the nested `LogLevel`. The tag "BackgroundPlaybackFragment", the message text and the session handling stay exactly as they are. I'm not adding a separate import for the nested enum, because the other files qualify it through the outer class and I want to match them. A test should confirm that DEBUG is used when a next episode resolves and INFO when it does not, and that `session.nextEpisode` is set or cleared accordingly. Any remaining `EventConstants$LogLevel` references elsewhere still need a search.